The internal payment-result query request has a GrpHdr with only the common header fields. It has no place for the sending and receiving institution IDs that the internal message needs. Without them the two institutions cannot be identified in that header.

Today InternalPaymentResultQueryRequest.GroupHeader is an empty subclass of DcepGroupHeader. The GrpHdr element therefore carries only the parent's fields, and nothing names the sending or receiving institution. I will add two string fields, senderInstId and receiverInstId. They map to the SenderInstId and ReceiverInstId XML elements through JacksonXmlProperty. I am keeping them in this subclass rather than adding them to DcepGroupHeader, because that shared header is likely used by external messages that should not gain these elements. The acquiring-payment request and the result-query response get the same two fields in their own headers, so the internal messages stay consistent.

The class needs @Data for accessors. It also needs @EqualsAndHashCode(callSuper = true), so the inherited header fields still count in equality and the Lombok warning goes away. A test should round-trip XML and check that both elements serialize and deserialize under those names next to the parent's fields. It should also check that two headers differing only in an inherited field are not equal.